The workspace header label builds its italic « » segment with placeholder style types, FontStyleValue and TextStyle2. Other code in the project is moving to the standard Compose names for these, FontStyle and SpanStyle. This call site should follow, so that the styled label keeps compiling and keeps rendering the same way.

The label is built by appending the localized ui_workspace_header string plus " «". It then pushes a style onto the builder and pops it in a finally block, so the builder's style stack goes back to styleIndex even if the string lookup throws. The pushed style today is a TextStyle2 built from a FontStyleValue(1). In the related style code, every TextStyle2 is becoming SpanStyle. The same swap to SpanStyle and AnnotatedStringBuilder is happening in the UI helpers. If this call site keeps the old names, it probably no longer lines up with what pushStyle expects.

I keep the change to the two type names. The font style argument stays 1, the other arguments stay the same, including the 65527 mask, and the push/pop structure is unchanged. I only need to check that the SpanStyle constructor takes the same argument order, so that fontStyle still lands in the fourth position. A test should confirm that the « » part of the header label is still italic and that the style stack is balanced after the label is built.